Several booth screens use names that hide what the code does. In the add-location screen, a mutable field holding the place picker's request code is written like a constant and named after a "position". Presenter calls elsewhere have names that do not match the data they fetch, such as cities or transaction history. Please rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In the add-location booth activity, PLACE_PICKER_REQUEST_POSITION is an instance int, not static or final. The item-click handler overwrites it with the tapped booth's id cast to int, uses it as the request code for startActivityForResult, and onActivityResult compares the incoming requestCode against it. The all-caps name suggests a fixed constant, and "position" suggests a list index, but the value is a per-launch request code taken from the booth id. Reading the name, someone could assume the check is against a constant and miss that it changes on every tap.

I'll rename it to placePickerRequestCode, a camelCase field name, and keep the logic exactly as it is. The same cleanup runs through the related screens: getOption becomes getCities and getOrderHistory becomes getTransactionBoothHistory. The presenter and view interfaces that declare those methods probably need matching renames, so I still need to check every caller compiles. Because behaviour should not change, a test only needs to confirm that picking a booth launches the picker with that booth's id and that a result carrying that code is handled.